The 我的回复 list (ReplyFragment) and the 我的主题 list (ThemeFragment) are near-identical copies. Each builds the same pull-to-refresh list and pages ten rows at a time. Each shows the stored rows at once, handles the same loader reply codes with the same toasts and empty tips, and opens a row's post. Any fix to paging or reply handling has to be made twice and can drift between the two. I want both lists to share one implementation of that behaviour, so that each only states how it fetches a page, how it draws a row, and what a tap opens. What users see should stay exactly as it is today.

Right now ReplyFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_xiangwen_my_list, sets the PullToRefreshListView to Mode.BOTH, and makes a ReplyAdapter over its own items list. A pull down calls load(0) and a pull up calls load(pageIndex + 1). A row click looks up items.get((int) id) and calls NewsNavigator.openXiangWenDetail with the row's DID and IsNews and true. It also sets up a TipsController whose retry starts a refresh, then starts refreshing. load calls MyCommentLoader.requestComments, and when the page is 0 and nothing is listed yet, it shows the returned stored rows. ListHandler reads msg.arg1. On 0 or 1 it clears the list if page 0, appends the parcelled list, records pageIndex and hides the empty tip. On 2 it toasts "没有更多了！". On 3 it clears the list and shows the empty tip. Anything else toasts msg.obj. ThemeFragment is the same code with XW_my_zhuti, ThemeAdapter and MyTopicLoader.requestTopics, and its open call passes false.

The duplication is the whole problem. Only three things differ between the lists: the adapter, the loader call, and what a tap opens. So I'll pull everything else into an abstract generic fragment, BaseMyListFragment<T>, in the same package. It will own the items list, the adapter reference, the tips view, the listeners, load and ListHandler. It will ask subclasses for createAdapter(items), requestPage(page, messenger) and openItem(item). The unchecked cast of the parcelled list moves into the base as a cast to List<T>, and @SuppressWarnings("unchecked") moves with it. ReplyFragment then only keeps newInstance and the three overrides.

I also considered making one concrete fragment that takes strategy objects or a type flag in its arguments. But newInstance and the fragment classes are presumably referenced elsewhere, and subclassing keeps those entry points untouched. It also keeps each loader's static call in its own class. The activity side, XiangWenListActivity, is getting the same treatment through a base page-list activity. That is a separate hierarchy, so I won't try to merge fragments and activities into one base.

Edge cases to keep intact. createAdapter must be handed the very list the base mutates, or notifyDataSetChanged shows nothing; the adapters take the list by reference today, so passing items through preserves that. The isAdded() guard in the handler must stay, because replies can arrive after the fragment is detached. The click still indexes by id, not position. That only works while the list's header offsets give id == row index, and since I'm not touching it, the behaviour matches the current code. The page-0 "show stored rows when empty" rule also stays as is. pageIndex, pullListView and contentView come from BaseFragment and stay there.

ThemeFragment must be converted the same way. Its openItem keeps the String.valueOf conversions and the false flag. Nothing else referencing either fragment should need to change, but I'll check any code that relied on their private fields or on the adapters' concrete types.

For tests, I want to pin down a few things. A reply with arg1 0 on page 0 replaces the rows, and on a later page appends them and advances pageIndex. Arg1 2 leaves the rows and toasts. Arg1 3 empties the list and shows the empty tip. A row tap in ReplyFragment opens the detail with true, and in ThemeFragment with false. The stored rows from requestPage appear only when page 0 is loaded into an empty list.